Activity-result handling across the appointment, profile, GP details and OTP screens matches bare numeric request codes such as 138, 106, 142 and 150. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. Replace them with shared, named request codes defined in one place.

In AppointmentsFragment_ the onActivityResult override calls super first and then sends only request code 138 to bookAppointment(resultCode). The matching @OnActivityResult(138) sits on bookAppointment in AppointmentsFragment. The generated switch and the annotation must carry the same value. Today nothing but the two literals keeps them in step, and the same risk appears in the other screens: 144 in the OTP fragment, 105 in profile, 106 in reschedule, 113/130/120/127 in the confirmation screen, 150 in the minors dialog, and 142/148/149 in GP details. I am moving these into named constants on NavigationManager, which is probably where the matching startActivityForResult calls already live, and I will confirm that.

Because the subclass switch needs constant case labels, the constants must be compile-time static finals. I also have to add the NavigationManager import to the subclass. The comments that quote numbers now name the constants or drop the numbers. The behaviour stays the same as long as each constant keeps its old value, for example REQUEST_CODE_COMPLETE_PROFILE equal to 138. A test should check that a result with that code reaches bookAppointment, that a non-RESULT_OK result is ignored, and that all the constants are distinct.